The item-type names this helper reads and writes no longer match what types.ItemTypes stores, so the names round-trip wrongly: "Folder" where stored data says "Group", and extra kinds that are never written. Parsing a name it doesn't know also throws instead of giving a neutral code. Names should match the stored 1-based types, and unknown names should parse to 0 so loading data doesn't abort.

Right now TYPE_NAMES lists eight kinds: Shortcut, App, Folder, Widget, GadgetWidget, AppWidget, IconSetting and Tile. types.ItemTypes writes seven: Shortcut, App, Group, Widget, WidgetGroup, Action and Custom, all 1-based. Because typeName and parseType index this table, codes 3 and 5 through 7 map to the wrong string. I'll replace the table with the ItemTypes list in the same order, so code n is names[n-1]. codeOf currently throws IllegalArgumentException with a "No enum constant" message when a name is missing. I want it to return 0 instead, which is outside the 1-based range, and document that, so an unexpected stored name gives a sentinel rather than an exception. nameOf now guards the range and returns "null". I'm dropping that guard, so an out-of-range code will raise an index exception instead of producing a made-up name. The callers of typeName and stateName still need a look for codes that could be 0 or too large.

The separate span table, SPAN_NAMES (Rank, Height, Fixed), and spanTypeName go away. parseSpanType will resolve against TYPE_NAMES. Before I remove spanTypeName, I need to check that nothing else calls it, and that callers of parseSpanType expect item-type codes. Tests should cover a round trip for codes 1 through 7, parseType of "Group" returning 3, an unknown name returning 0, and stateName for 1 and 2 staying "Hidden" and "Visible".